The injection factories, LoginViewModelFactory among them, are typed against the unclear `q9.c_2` and `ra.a_2` interfaces instead of the standard DI contracts. They should implement and accept the usual Dagger factory and javax.inject provider types. That way they fit the rest of the dependency graph and read like ordinary injection code to anyone maintaining them.

Right now LoginViewModelFactory implements `c_2<LoginViewModel>`, imported from `q9`. It holds two `ra.a_2` fields: `schedulersProvider` for SchedulerPair and `loginManagerProvider` for LoginManager. The constructor and the static `create` take the same two types. The names `c_2` and `a_2` say nothing, and the fields are clearly meant to be providers. The sibling factories in app.itinerary4 (LoginManagerFactory, NotificationSenderFactory and others) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class has to follow, or the graph will mix two incompatible provider types. For example, a `LoginManagerFactory` now typed as `Factory<LoginManager>` has to be passable as `loginManagerProvider`.

I will swap the interface and the parameter types and leave everything else alone: the field names, the argument order and the `create` delegation stay the same. I am not adding adapters between `a_2` and `Provider`, because that would keep the unclear types alive. The rest of the class, probably `get()` and any static `newInstance`, still needs a look to make sure it only calls `get()` on the providers. A compile across the injection package should settle the wiring. A small test should pin down that `create` with stub Providers returns a factory whose `get()` builds a LoginViewModel from the supplied SchedulerPair and LoginManager.